Every RoboSpice call in the app passes its cache expiry as a bare number, 1000 or 1000L. Nothing at a call site says this means one second of cache lifetime, so readers need a comment or the library docs to understand it, and the style differs between files. The FeedbackFragment calls, and those in the other fragments, should state the expiry by name so its meaning is clear where it is used. The behaviour must not change: requests keep the same one-second expiry, the same cache keys and the same listeners.

In FeedbackFragment, each `spiceManager.execute` call passes its cache duration as the literal `1000`. The calls are the initial feedback load, the refresh path, the try-again button, the `PutFeedbackRequest` send, and the listener-less `VacanciesRequest` re-fetch after a successful send. Nearby comments in other fragments spell out "1000 ms" because the number alone says nothing. The code works; the literal is simply unexplained, and FeedbackFragment writes it as `1000` while the other fragments write `1000L`.

RoboSpice provides `DurationInMillis` in its persistence package, and `ONE_SECOND` there is the library's own named value for this duration. I'll import it and use it at every call site, which also ends the `1000`/`1000L` split. A project-wide constant of my own would be another option, but it only duplicates what the library already names. Renaming the literal is also not the moment to rethink whether one second is the right expiry, so the value stays the same.

The semantics must match exactly. `ONE_SECOND` should be a long equal to 1000, so the overload resolution and the runtime value are unchanged. In FeedbackFragment the cache key stays `null` and the listeners stay as they are, including the `null` listener on the vacancies refresh. The same substitution applies in OneVacancyFragment, SettingsWhoPostFragment, QuestionFragment, SettingsChangePasswordFragment, SettingsSpecializationFragment, QuestionLangFragment and SettingsSexFragment, each of which needs the import. Other callers probably exist elsewhere, so a project-wide search for `execute(` with a `1000` argument is worth doing to catch the rest. The comments that mention "1000 ms" stay accurate, though a few could be shortened later.

No behavioural test is really needed, since this is a rename of a value. What is worth pinning down is a quick check that `DurationInMillis.ONE_SECOND` equals 1000L, so that a library upgrade cannot silently change cache expiry. A smoke run of the feedback screen should also confirm that the load, the try-again button and sending feedback still show and hide the waiter and the dialog as before.